The generated AppSearch document-class factories still wrap every nested `toDocumentClass(SomeClass.class, context)` call in an explicit cast to that same class. The casts add noise, can trigger redundant-cast warnings, and make the converters harder to read and keep in sync. The converters should read nested documents without these casts, in the call-transcript suggestion converter and the other data-document converters alike, with unchanged behaviour: missing nested documents still yield null, and the same conversion context is still passed down.

In the call-transcript suggestion factory, `refreshDocumentAction`, `callAppIcon` and each entry of `suggestionItems` are produced by calling `toDocumentClass` with a class literal and the shared `conversionContext`, then casting the result to that same class. The method probably returns the type of its class argument already, since the sibling converters make the same change. If so, the cast is just a leftover that changes nothing. Dropping it keeps the null checks, the ternaries and the loop over `suggestionItemsDocs` exactly as they are, so a missing nested document still gives null and a null array element would still throw when it is dereferenced. I'd rather do this than add suppress-warnings annotations or a helper wrapper. The return type already carries the information, and a helper would only add indirection to generated-style code.

The same pattern shows up in the call suggestion item, remote views, health energy score, health sleep bedtime, gallery story, app item and routine action converters, and I'll clean them up together so they stay consistent. Other factories probably repeat it too, and I still need to search for those. The `RemoteViewsDataDocument` lists are built with a raw `new ArrayList(...)`, so `add` there takes the typed result without complaint. No test needs to change behaviour. An existing round-trip test, one that converts a document with populated and absent nested properties and checks it comes back equal, is enough. What matters most is that everything compiles without the casts.